The category tree request still builds on the app-local network types and the old supplier-based provider and parser builder. Other request classes are moving to the shared common network library. This one should use the same shared provider and converter so all request code is consistent.

Right now CategoryTreeRequest imports RequestProvider and ResponseConverter from app.network. It wraps its lazy request builder in SupplierRequestProvider and builds the parser with ResponseConverter.Builder, passing GsonBaseResponse.gson and a TypeToken for TreeResponse2. The sibling request classes are being moved to com.pf.common.network's RequestProvider and ResponseConverter, so this file has to follow. If it keeps the app-local types, its return types won't match what the shared task code probably expects. I'm swapping the imports, returning NetworkRequestProvider around the same supplier lambda, and building the parser with ResponseConverter.GsonResponseConverter using the same gson and TypeToken.

I'm keeping the request-building lambda as it is. That way buildCategoryTreeRequest still runs only when the provider invokes it, not when the provider is created. This file passes no task context, only the supplier. Whatever else still refers to the old app.network types needs a look. A test should check that the provider defers building the request until it is called, and that the converter still parses a TreeResponse2 payload.